The Koin definition classes use short, unclear names for the runtime helper that turns a Java class into the class reference passed to the scope. In this repository factory, that makes the dependency lookups hard to read and out of step with the sibling definitions, which use the standard Kotlin runtime names. The lookups should read clearly and behave exactly as they do now.

Right now the factory gets a MoveDamageCategoryHolder through ScopeLookups.checkedGet, which also takes the receiver and parameter labels. It then gets MoveDamageCategoryRemoteSource and MoveDamageCategoryHolder2 with koinScope.a(Reflection.a(X.class), null, null). Reflection.a is an unclear name. The sibling definitions such as ConfigFactory, ItemFactory and CacheFactory are switching to Reflection.getOrCreateKotlinClass, so I use that here too. The Kotlin class reference, the null qualifier and the null parameters all stay the same, so the lookup key does not change.

I'm leaving the checkedGet line alone because it follows its own path with the labels. I'm also keeping koinScope.a as it is, since renaming the scope method is a separate job. The resolution order stays, where the remote source is resolved before the holder2. The constructor argument order also stays, with the remote source passed last, as the existing comment says. Swapping either order would quietly change which dependency fills which slot. The imports probably already cover Reflection, but I still need to check. A test should pin down two things: the scope is asked for exactly the KClass of each of the two types, and MoveDamageCategoryRepository gets the holder, holder2 and remote source in that order.